Both the download service and the tool screens build and send requests to the video convert service with their own copies of the same packing code. The tool screens also each repeat the same check that the picked file is readable before they set themselves up. Any change to the request format or the unreadable-file handling now has to be made in several places. I want one shared way to send convert and cancel requests, and one place for the readability check, with no change in behaviour.

Today ToolActivity has a private send method that wraps a VideoConvertMsg as JSON under "msg" in a Bundle, sets replyTo to its replyMessenger, and calls convertService.send, printing any RemoteException. DownloadService has sendConvertMsg, which does the same thing with convertMessenger. Two copies of the wire format can drift apart. The format belongs to VideoConvertService, which already writes its own replies as JSON under "msg". So I'll put a static send on VideoConvertService that takes the target messenger, the message and the replyTo messenger. A base class would not work here, because one caller is an Activity and the other is a Service. A static helper on the service they both talk to fits both. Once that exists, both private copies go away, along with the now-unused Message and RemoteException imports, plus the Bundle import in DownloadService.

Next, WatermarkRemoveActivity and VideoEditingActivity each override onCreate, call super, and then repeat the check that file is non-null and readable, calling unreadable() if it isn't. I'll move that check into ToolActivity.onCreate, after bindService. It calls unreadable() and returns on failure, and otherwise calls a new abstract setupAction(). The subclasses then only implement setupAction() and drop their Bundle import. The order stays the same: the service is still bound before the check runs, as it was when super.onCreate came first.

Tests should pin down that convert and cancel still reach the service and get replies. In VideoConvertServiceTest the notification removal may land slightly after the final event. So it should wait until the notification is cleared rather than assert that right away.